The resource list code decides between local files and URLs by comparing source types to the bare numbers 0 and 1. This happens in the panel, the table model, the cell renderer and the row popup menu, and each place needs a comment to explain what the numbers mean. Every one of these places should instead use named source types from ModelSource, so the intent is readable and stays in one place.

Right now ResourceListPanel builds file entries with new ModelSource(0, name, path, "") and URL entries with new ModelSource(1). openRow treats type 0 as a local file and anything else as a URL. FileTableCellRenderer and RowPopupMenu make the same 0-versus-other check, and the table model compares against 1. The meaning of 0 and 1 is only carried by comments such as "Source type 0 marks a local file", which is fragile. I'll refer to ModelSource.TYPE_FILE and ModelSource.TYPE_URL everywhere. Those constants must exist on ModelSource with values 0 and 1 so the stored types don't change. That class still needs a look, and if the constants are missing they get added there. A full enum would be cleaner, but it would change the int-based constructor and getSourceType for every caller. Named int constants keep behaviour identical.

Every condition keeps its shape, so a type that is neither value still falls to the URL branch, just as it does today. The odd expression in isCellEditable, which yields true on both branches, I only update to use the constant and leave otherwise as it is. A test should check that an added file gets TYPE_FILE, an added URL gets TYPE_URL, and that openRow and the popup menu pick the file path only for TYPE_FILE.